When an expiry push looks up a saved offer by its wallet entity id, a change the user made meanwhile, such as marking another offer used, should reach the server first, as its own one-offer update. Otherwise the lookup can run ahead of the pending change and lose it.

In loadSavedOfferByWalletEntityId, when canUseCachedSavedOffers(account) holds, it calls syncSavedOffers(account, false) and searches that list. Either when the cache can't be used or when the offer isn't found, it falls back to syncSavedOffers(account, true). So the flag on the fallback sync is the same whether or not the cached path ran. I plan to pass the cache decision itself as that flag, so the fallback follows the path already taken. I still need to confirm in syncSavedOffers exactly what the flag controls and that pending local edits are flushed before the fetch. Alongside this, temporaryOffers is now guarded by savedOffersLock, and a saved offer that fails to deserialize is logged and judged on its expiry alone.

The test extends the existing delta scenario. Off the main thread, it marks a second saved offer used and immediately looks that offer up by wallet id. It asserts three things: the returned offer has the right coupon key, exactly three requests have gone out, and the third carries one saved offer. That pins both ordering and delta size.